Every model, presenter and utility that calls the backend has to cast the result of `RetrofitSingleton.getInstance().getHttpApiService()` to `ApiInterfaces` before it can reach an endpoint. `SuperBargainModel`, for example, does this in each of its methods. The casts add noise and are easy to get wrong. They also mean the compiler cannot check that the service really offers the endpoint being called. The service getter should hand back something callers can use directly, so call sites read cleanly and type errors show up at compile time. Request parameters, endpoints and response handling must stay exactly as they are.

Right now each method in `SuperBargainModel` calls `getHttpApiService()`, wraps the result in `(ApiInterfaces)` and then calls an endpoint such as `requestSuperBargainList`, `publishSuperBargain` or `deleteItem`. Each result goes through `SuccessDefaultTransformer`. The getter's declared type is evidently wider than `ApiInterfaces`, otherwise the casts would be pointless. The same pattern repeats across `SelfSelectModel`, `UpdateCartModel`, `CollectModel`, `InvoiceModel`, `DeliverModel`, the seckill models, `ComparePricePresenter`, `OptionPopupWindow` and others. The root cause is the getter's signature, not the callers. Narrowing its return type to the API interface where it is declared is the real fix. Hiding the cast in a small per-class helper would only move the unchecked conversion somewhere else.

Once the getter is typed, I strip the cast from every call site and leave everything else alone. In this class that means `pagesize` stays fixed at "10", `superCutId` is still built from the argument, and the caller's params map passes through untouched. The transformers stay the same. One case needs care: `SelfGoodsDetailModel` builds an anonymous subclass of the retrofit holder that overrides the OkHttp client, then calls `getHttpApiService()` on that instance. The narrowed return type has to be inherited there as well. If the getter sits in a generic base class, the type parameter or override has to line up so the subclass still compiles. `LauncherHomePupScreenUtils` uses a raw `SuccessDefaultTransformer`, and that call still needs a look after the change. Comments like the one in `PresentGiftOrderSuccessModel` that describe casting the service also need a look so they don't mislead.

Since this is a type-level refactor, the main check is a clean build with no remaining `(ApiInterfaces)` casts on the service. The behaviour worth pinning in tests is that the requests don't change. `requestSuperBargainList` should still send `pagesize` "10" along with the page number unchanged. `requestSuperDetailList` should still send `superCutId`. The update, profit and delete calls should still forward their arguments as before.